IpAddress is a general-purpose address type, but it still lives in the NAT data package. Monitors, CLI commands, settings and UI code all have to reach into NAT to use it. The icon resources sit in an images package. Both should live in packages that match how widely they are used, so dependencies stay sensible.

This file imports IconResources from com.cisco.pdm.images and IpAddress from com.cisco.pdm.pdmdata.nat. The rest of the codebase is being updated to the new homes, com.cisco.pdm.resources and com.cisco.pdm.pdmdata. Once the classes move, the old imports no longer resolve. The fix here is simply to point both imports at the new packages. I keep real imports rather than wildcards or fully qualified names so this file looks like its siblings. The other NAT types, AddressRef, CompositeAddress, NatConfig, NetworkObject and NetworkObject2, stay in the nat package and keep their imports.

Classes already inside com.cisco.pdm.pdmdata need no import for IpAddress any more, so those files drop the line instead of rewriting it. Related work in other files also swaps IpValue for IpAddress in signatures and replaces FeatureFlags with UserPreferences, but none of that touches this file. I still need to check for leftover references to the old package names, including reflection strings. A full compile is the real test. Beyond that, a quick check that icons still load from the resources package would cover any resource lookup that depends on the class's location, which I'd probably want to confirm.